The full-screen native insert dialog never appears. Calling its show path builds the dialog and wires the close handling, but the player sees nothing. Setting the top margin of the ad container can also fail, depending on the layout it sits in. The dialog should open with its ad and close button, with the 24dp or 40dp top offset applied.

In DialogInsertFullNativeManager, the show path inflates the dialog, finds the FrameLayout `container`, and adjusts its top margin in two branches. One branch always uses 24dp. The other uses 40dp only when `System.currentTimeMillis() % 3 == 0`. Both branches cast `containerTop.getLayoutParams()` to RelativeLayout.LayoutParams. That cast only holds if the container's parent is a RelativeLayout. Probably the layout uses a different parent, which would throw a ClassCastException. The path then sets up the close listener that resets `ConstantData.NativeIsShow`. It never calls `show()` on `nativeModel.getDialog()`, so even a successful build stays hidden.

I'll cast to ViewGroup.MarginLayoutParams instead. Every standard parent's params extend it, and `topMargin` is all I touch. I'd rather not rewrite the layout to force a RelativeLayout or branch on the parent type. Then I drop the RelativeLayout import, add ViewGroup, and call `nativeModel.getDialog().show()` once the listener is attached. The double variant, DialogInsertDoubleFullNativeManager_1, also needs the same closing `show()` call. Its screen metrics are read before `getMetrics` fills them, so that ordering needs fixing too. A test should open the game host and call the manager's show. It should wait for the dialog holding `R.id.container`, check that a labelled ad appears there, then tap close and assert the dialog is no longer showing.